In StudentAssignmentsActivity, the Retrofit call that loads a student's assignments for a day is held in a local named `close`. That name suggests the call closes something, which misleads anyone reading the loading code. The variable should have a name that says what it is, with no change in behaviour.

In the method that fetches assignments, I get the user with Util.getUser and build an AssignmentService through ServiceLoader. I then get a Call<ZResponse> from studentAssignments("mobile", token, day, true), store it in a local named `close`, show the "Loading Assignments..." progress and enqueue it with a CallbackHandlerImpl typed to StudentAssignmentData. The name `close` has nothing to do with what the object is. It reads like a resource being shut or a dialog being dismissed, which is confusing in a method that also manages a progress dialog.

I'm renaming the local to `call` because it matches the Retrofit type and is the name a reader expects. The only other use is the enqueue line, so that line changes too. Nothing else refers to the local and no behaviour changes, so no new test is needed. The existing loading and refresh behaviour just has to stay the same.